The red-packet tests repeat the same steps in several places. RpAccountTest has a private helper that builds the pay screen for a 5-yuan one-to-one red packet. It and RpTest each open the pay-method sheet by hand and fish its row container out of the popup. Tests across the suite also take the backend down and bring it back by setting the backend.url system property to a dead local address and then back to the server's url. This duplication makes the tests harder to read and fragile to change. The tests should share one way to reach the pay screen, to open its method list, and to switch the server off and on.

Today RpAccountTest's `payScreen` launches SendSingleEnvelopesActivity with TargetId 20001. It types 5 into `et_amount`, taps `btn_putin`, waits for the next started activity and returns the PayTypeActivity. `addCardFrom` taps `layout_paytype`, takes the latest popup window's content view from the application shadow, finds `ll_paytype_container`, and clicks its last child. RpTest does the same popup lookup inline to pick WeChat at index 2. So the sheet-opening steps exist twice, and the pay-screen setup is private to one class.

I want both helpers on the shared base, RpAppTest, as protected static methods. `payScreen` moves there unchanged in behaviour. A new `payMethods` taps the selector and returns the container, and its doc comment states the row order: balance, Alipay, WeChat, add a card. Then `addCardFrom` just asks for `payMethods(pay)` and clicks the last row, and RpTest uses `payMethods(pay).getChildAt(2)`. I am not folding the "add a card" click itself into the base. Only this class needs it, and picking by position belongs with each test's intent. After the move, this file no longer needs View, RuntimeEnvironment or SendSingleEnvelopesActivity, so those imports go. RpAppTest gains EditText, LinearLayout, R, PayTypeActivity and SendSingleEnvelopesActivity. It also needs RuntimeEnvironment, which it probably doesn't import yet, so that should be checked.

For the reset-password flow, the network-down step currently writes backend.url by hand. The other tests in this change already call `serverReachable(false)` and `serverReachable(true)` on AppTest, so I use that here too. The repeated test then reads as intent and no longer leans on a particular unreachable address. I'll confirm that `serverReachable(true)` points back to `server.url()` as before.

No behaviour under test changes, so the existing assertions are the check. The reset flow must still show "网络异常，请稍后重试" and clear the "loading" fragment before retrying. The add-card path must still land on the last row, and RpTest must still show "微信支付" after choosing index 2.